The full-screen quad class is named ShaderProgram, yet it holds no shader. It only stores vertex and texture-coordinate buffers and draws a triangle strip. Its disableAttributes method also does the drawing. Both names mislead anyone reading a filter's draw code. Rename them to describe what they really do.

Today GlFilter's geometry field is a ShaderProgram, built with upright true by default. SurfaceRenderer replaces it with an upright-false instance so the photo's first pass reads the texture the right way up. FaceEffectFilter keeps its own sticker quad. In every case the class holds a vertexBuffer, a texCoordBuffer and the attribute locations. Its disableAttributes method calls glDrawArrays with a triangle strip and then disables both attribute arrays. So the class name suggests a compiled program, and the method name hides the draw call. That is why a reader of FaceEffectFilter could think the sticker is never drawn.

I rename the class to QuadMesh and disableAttributes to draw. Behaviour stays exactly the same: same buffers, same upright flag, same call order. The rename touches every user: the field and constructor here, SurfaceRenderer, FaceEffectFilter, and probably other filters that call the old draw method. Those still need a search so nothing keeps the old names. A compile is the main check. A render test should show the output is unchanged, including orientation for both upright values.